The navigate lambda in NavigationLambda reads NavConstants.START_ID into a local variable and then never uses it. This dead lookup, and the import that goes with it, make the pop-up-to logic harder to read. Please tidy it up without changing navigation behaviour.

Inside NavigationLambda's invoke branch for the navigate builder, `startId` is assigned from NavConstants.START_ID. The pop target, however, comes from somewhere else. `builder.popUpToId` is set to the id of the first RouteDestination in `navigator.getGraph()` that matches NavPredicates.IS_START, and the comment says that destination is kept. So `startId` is a leftover that suggests a second source of truth for the start destination, when the graph predicate is what actually decides. I drop the local, and with it the NavConstants import, since nothing else in this file seems to use it. I'll confirm that with a search first.

One alternative is to use START_ID for popUpToId instead of the graph lookup. I'm not doing that, because it would change behaviour whenever the graph's start destination differs from the constant. Other files are changing alongside this one, and NavConstants may be touched there, so I need to check that nothing breaks. A test should pin down that navigate still pops to the first IS_START destination and keeps it.